The challenge-round-completed view binding looks up its content and image views with ids from the AWS S3 library's R class, not the app's own R. The binding should find the views in the app's layout by the app's own ids, so the dialog binds reliably.

Right now ChallengeRoundCompletedBinding.bind resolves `content` and `image` through com.amazonaws.services.s3.R.id, as the comment above them admits. Only views carrying that library's id values match, so against the app's layout the lookup can come back null. It then breaks out to missingId and the bind fails, even though the layout has the views. The fix is to point both ids at com.eldator.monny.android.R.id, the class the layout and the other ids belong to. I write the full class name rather than adding an import. That matches how the rest of this file already names the app's R and keeps it clear which R is meant. The now-wrong comment about the S3 R goes.

The sibling bindings have the same mix-up. ChallengeAcceptedBinding and DiaryEntryBinding import the S3 R and need to switch their imports to the app's R. DiaryEntryBinding also calls an unclear helper, d2.a_2.a, in place of ViewBindings.findChildViewById. I still need to check other bindings for stray com.amazonaws.services.s3.R references.

The RoundedImageView cast stays as it is. A view of another type with the image id still throws ClassCastException. A test should inflate the real layout, bind it, and assert that content and image are non-null and that no missing-view exception is raised.